Pull-to-refresh on the message list does not work at the top of the list. Swiping down while already at the top does not fetch newer items, so a new message (say one that arrives after the first page loads) never shows up. The "load more at bottom" behaviour uses the same idea of "at the top" and can misfire too. When the user is at the top and pulls down, the list should refresh, and load-more should only fire when the list has really been scrolled.

Right now `onTouchEvent` (on ACTION_UP), `overScrollBy` and `onScrollStateChanged` all decide "at the top" from `getFirstVisiblePosition() == 0` or `> 0`. That position counts header views. When the list's header is hidden, probably at zero height, the first row the user actually sees need not be at position 0. So the refresh checks fail even though the first real row sits at the top, and the load-more check reads the same state as "scrolled". Checking position alone also treats a list as at the top when row 0 is partly scrolled off.

I'll put one helper, `atTop()`, behind all three checks instead of tweaking each comparison. It returns true when there are no children, or when the first visible position is at most `getHeaderViewsCount()` and the first child's top is at least 0. Because `&&` binds tighter than `||`, the empty-list case stands alone, which is what I want. An empty list counts as at the top, so pulling can still refresh it, and `!atTop()` keeps load-more from firing when nothing is scrolled. The test should fill the list with a page of items and prepend a new item to the data source. It then sends a down-drag longer than PULL_DISTANCE and waits until row 0 is the new item and the adapter count has grown by one.